The suggestion list no longer builds against the current list item model and the RecyclerView library. Button rows read a point item's icon under an outdated name. The shortcut grid's layout manager is created without a context. Both should compile and behave as before.

In onBindViewHolder, view type 1 casts the suggestion to PointListItem, reads its icon field, and passes it to imageCache.getDrawable. The point item's icon is probably now exposed as image, since related code also moves to new field names such as location.location and badgeCount. I'll read image and leave the rest of the binding alone. For the tile view holder, GridLayoutManager is built with only a span count and an orientation. The library's constructor that takes span count and orientation also takes a Context and a reverseLayout flag. I'll pass context2, which is already in scope here, with 2 spans, orientation 0 and reverseLayout false. That keeps the grid at two rows, scrolling horizontally, in normal order.

I'd rather follow the model's name than bring back an icon field for this one caller. Other users of the old icon field probably need the same update, and I still need to check them. A test should confirm that a type-1 row shows the drawable for the item's image. It should also confirm that the shortcut grid has a span count of 2, horizontal orientation and no reversal.